After logging out, the profile screen still shows the previous account's numbers for tide boxes, tide coins, fragments and products. A logged-out user should see zero in all four counts, not stale data from the last session.

When the fragment becomes visible, it calls updateLoginState and then requests the counts from "app/index/get/count", but only if a token exists. Without a token, no request is made and nothing resets mNumTideBox, mNumTideCoin, mNumFragment or mNumProduct. The logged-out branch of updateLoginState hides the exit button and the name and sets "未登录", but it leaves the number views alone. So the numbers filled in during the last logged-in session stay on screen.

The fix belongs in the logged-out branch of updateLoginState. That is the single place that already puts the UI into the logged-out state, and it runs before the token check. Setting all four counts to "0" there covers every path that reaches that branch. I also need to update the comment about the skipped request, since it currently says the old numbers stay on screen. A test should log in, load the counts, log out, and then check that all four views show "0" and that no count request is made.